The product list screen with its sort popup does not work as it should. The code that builds it calls methods with unclear one-letter names (`b(bundle)` and `e()`), where it should hand each page its sort order and obtain a fragment manager. It also looks up a popup layout and tab IDs that no longer match the project's sort popup resources. The screen should build, show the sort popup with its rate, term and amount options, and mark the chosen option. Each page in the pager must still receive its own sort order.

Today `initFragments` creates a `ProductListFragment2` for each position and puts `sortOrder` (`i + 1`) into a Bundle. It passes that Bundle through `b(bundle)`, a name whose meaning is unclear. `initView` gives the `ProductPagerAdapter` whatever `e()` returns. It then inflates `popup_sort` and looks up `rateTab`, `termTab` and `amountTab` by IDs of the same names. The intent is plain: the Bundle is the fragment's arguments, and the adapter needs a FragmentManager. So the fix is to call `setArguments(bundle)` and `getFragmentManager()` directly. I don't want to wrap or alias the cryptic calls, because that would keep a name nobody can read and would not work without the methods behind it.

For the popup, the project's sort popup is probably now the `popupwindow_sort` layout, with buttons `rateSortButton`, `termSortButton` and `amountSortButton`. I still need to confirm that against the XML. The Java fields can keep their `rateTab`/`termTab`/`amountTab` names, since only the resource references are out of step. The real edge case is `onClick`. Its comment says that only the three tabs register the listener, so one case always runs. That only holds if the `case` labels use the same IDs as the `findViewById` calls. If I update one and not the other, the case labels stop matching the view IDs, a tap matches no case, and the title, `sortType` and colours silently stay as they were. Both places have to move together.

Anything else in the project that inflates `popup_sort` or refers to the old tab IDs needs a look too. A test should check several things. Each pager fragment's arguments carry `sortOrder` values from 1 upward. The pager gets a working adapter. Tapping each of the three popup buttons sets `sortTitle` to 利率排序, 期限排序 or 金额排序 and `sortType` to "0", "1" or "2". The tapped button turns red and the other two black.